The cashier Robolectric tests cannot yet drive the flows that show popups or dialogs, check toast messages, or read list contents reliably. Screen text is read before the RecyclerView rows are laid out, so lists look empty. This is needed so tests for item selection, checkout, orders, refunds and the employee picker can assert what the user sees.

Right now the test support's screen(activity) joins the texts of the activity's decor view straight away. A RecyclerView only lays out its rows when a frame runs, so a freshly bound list gives no row text. The new flow tests poll with TestSupport.until until something like "男士洗剪吹" or "小周" appears, and that would never happen. I'll idle the main looper for 50 ms before collecting text, which lets the pending layout and drawing run. Popups and dialogs (order password, refund confirm, and so on) don't live in the activity's decor view at all. They are separate windows. Robolectric offers no tidy public accessor for these, so I'll reflect into WindowManagerGlobal.mViews and take the last entry as the topmost window. Any reflective failure turns into an AssertionError so the test fails loudly.

clickInWindow waits until the text shows in that window, then clicks it. Toasts in this app use a custom view, so reading a toast's plain text is not enough. I'll join the texts of ShadowToast.getLatestToast().getView() instead, and return null when no toast has been shown. One thing to pin down in the tests: latestWindow assumes the most recently added window is the one wanted.